The binding classes look up views and layouts through R2.Id and R2.Layout2. Those nested class names do not match the resource class the project generates, which uses lowercase names such as R2.id and R2.layout. The bindings therefore fail to compile and cannot inflate their layouts or find their child views. They should reference the real resource classes.

RecommendationStarBinding reads its child ids from R2.Id, for iv_recommend_star and star_bling_5_num. In inflate() it takes the layout from R2.Layout2.recommendation_star. The generated R2 probably exposes lowercase nested classes, id and layout, as the standard resource class does, so these references do not resolve. The fix is to point them at R2.id and R2.layout and leave the resource names alone. I could add alias classes named Id and Layout2 to R2. That would spread the odd naming further, and R2 is generated, so an alias probably would not survive regeneration.

The same mistake recurs across many bindings: DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, PermissionDetailItemBinding and others. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2. So this is a sweep, and I still need to search the rest of the project for any remaining Layout2 or Id references. The inflation logic stays unchanged: the view is inflated unattached and then added when attachToParent is true. A test should inflate each binding, confirm the root view comes back, and confirm the child views such as starView and starBlingImage are non-null.